On the unpaid orders tab, tapping an unpaid order in the list does nothing. A user who left an order unpaid has no way back to pay for it from that list. Tapping an order should open the payment screen for that order so it can be paid.

In ViewMissUnPayFragment the list has an OnItemClickListener, but its onItemClick body is empty, so a tap on a row is silently ignored. The row's own pay button in MissUnPayOrderAdapter has the same empty handler, and I'm filling that in too. Both should lead to ViewRepayOrderPay. That screen is built on Miss_PayProto, which is also being filled in so the pay screen works at all. I'm starting it from the fragment with an Intent carrying "ISAPI" set to "0" and the tapped order as "ResultInfo". I use the same extras as the adapter so the screen gets one shape of input whichever way it is opened.

I take the order from AllOrderList.get(i), using the click position as the index. This only holds if AllOrderList is the list backing the adapter. Otherwise a tap could open the wrong order, so I still need to check that. The order bean is passed as an extra, so it must be Serializable or Parcelable. That needs a look too. A test should tap a row and check that the started Intent targets ViewRepayOrderPay and carries that row's order and ISAPI "0".